Setting the IDM type through the UI controller always sends the value 2 to the backend, whatever type the caller asked for. The request should carry the type the caller actually chose, so that selecting a different IDM type really takes effect.

The runnable in UIController$61 stores an apiId and an idmType field. It names its thread SET_IDM_TYPE and logs both values. It then builds the request, with argCount 1, argType [1] and a single argData entry. That entry's "value" is hard-coded to 2, so the idmType field reaches the log but never the request. Any caller asking for something other than 2 is silently ignored, and the log line is misleading because it shows the requested type. The doc comment on run() also spells out 2 as the value.

The fix is to put this.idmType into argValue and change the comment to say "value": idmType. The argument shape stays the same: the type code is still 1 and the argument count is still 1. I'm not adding any validation of idmType here. The allowed range is probably defined by the backend, and that still needs a look. A test should build the runnable with an idmType other than 2 and assert that the outgoing request's argData[0].value equals that idmType.